The hand-written serializers for our response and payload classes ask the composite encoder whether defaults should be written using only the descriptor, not the particular element. In the WeChat pay sign class all seven nullable string fields use the same descriptor-only question, and other classes use differently named variants of it. We want each optional field to ask about its own element index, so that per-field default handling in the format is respected. Null fields should still be omitted unless that element's defaults are requested.

Right now the serializer opens a structure, and before writing each of the seven nullable strings (appId, sign, nonceStr, packageValue, partnerId, prepayId, timestamp) it calls shouldEncodeElementDefault with just the descriptor. Every field therefore gets the same answer no matter which element is being written. The comment says a null is omitted unless the encoder asks for defaults, and that decoding brings the missing key back as null. That intent is fine. What is wrong is how the check is phrased: the composite encoder's contract decides defaults per element, so the question needs the element index. A format that treats one element differently from the others cannot express that through a descriptor-only call.

The fix is to pass the same index that the following encodeNullableSerializableElement call already uses, 0 through 6 in declaration order. I prefer this to computing one boolean up front and reusing it, which is what the SellerInfo serializer does with shouldEncodeDefault. A single cached flag would hide per-element answers all over again. The same correction has to reach the other serializers. Several of them call differently named methods, such as shouldEncodeDefaults, shouldEncodeDefault, or the unclear s, and those should all move to shouldEncodeElementDefault with the right index. Any remaining files probably need the same look.

The non-null path does not change: a set field is written whatever the default check says. The indices have to match the descriptor's element order exactly, because a mismatch would quietly apply one field's policy to another. A test should encode an instance with some fields null, with defaults off and then on. It should check which keys appear and that decoding gives back an equal object.